There is no test for how the player checks its track list against the download cache when the activity reconnects. A downloaded web track whose file is still on disk should stay marked as cached after a stop and start. One whose file has been deleted should stop being marked as downloaded. Without a test, a regression in either direction would go unnoticed.

On start, the activity binds the player and cache services, takes over the player's current list, and probably checks each item against the cache. I want to pin down both outcomes of that check. The test starts the activity and serves a 40000-byte body at /web_track.wav. It points WEB_TRACK's uri at that body and downloads it through the audio_context_menu_download context action, then waits until getCacheItem reports it cached. It records the file from getItemFilePath. A full pause, stop and destroy should leave two unbound service connections, one for the player and one for the cache, so I assert that count. This proves that the stop really unbinds both services before the restart binds them again.

After the restart, the item should still carry the same uri and still be cached. Next I delete the file, cycle the activity again, and wait until the cache item is no longer cached. The check may run off the main thread, which is why I use await here and not a plain assert. This test only uses existing host helpers, so no other file needs to change.